Products from the points mall (积分商城) can be bought from the product detail screen, but the order submit screen treats them like ordinary cash purchases. It shows a currency price, a shipping fee and balance deduction, and it fetches the user's balance. The order goes to the server as a normal cash order, so points are never spent. A points product should be ordered in points. The screen should show the unit price, the goods total and the amount to pay in points, with no shipping fee and no balance. The server should deduct the points, and the success message should talk about points, not balance.

Today OrderSubmitActivity assumes every buy-now order is paid in money. The goods price is shown as currency plus the formatted getBuyMoney(). calculate() multiplies the buy count by the unit price, subtracts the shop's deduct (满减) entries, and then lets the balance eat into the remainder. During setup, if isOpenBalance() holds, it calls OneShoppingRequestHelper.getMyBalance. When the order is placed, CartRequestHelper.addBuyNowOrder sends "addorder" with no hint that the item is a points item. The PutOrderEntity already knows this through isJifen(), but the submit screen never asks it. So the server has no way to charge points.

The fix is to branch on mPutOrderEntity.isJifen() at each place where money shows up. For the header price I keep the same number from getBuyMoney() but append AppSettings.pointsLabel instead of prefixing the currency. In calculate() I still compute goodsMoney as count times unit price. For a points item I format that total with the points label, set both the goods-money line and the actual-pay line from it, hide mShippingFeeTv, and return early. I don't want 满减 or balance deduction applied to a points total. Returning before deductMoney and the deduct loop keeps the cash path exactly as it is. I also skip the balance fetch for points orders, since balance plays no part and its response would otherwise drive the cash display.

I could compute points on the client and only send a reduced amount, or reuse the balance parameter. That would mix two currencies in one field and leave the server unaware of the order type. A separate flag in the request is cleaner: addBuyNowOrder gains an int jifen parameter, added to the params as "jifen", and the activity passes 1 for points and 0 otherwise. The server owns the score and decides whether there are enough points, so the client does not check the balance of points itself. A rejected order should probably come back through the existing error handling, but that still needs a look.

For the result, payOrder already treats order_status 2 as paid without a third party and shows R.string.order_balance_success. For a points order that wording is wrong. I choose a new R.string.order_jifen_success instead, passing AppSettings.pointsLabel as a format argument to whichever string is picked. That means order_balance_success must tolerate an extra format argument. Extra arguments are ignored by String.format, so that's fine. The new string resource has to be added. Other callers of addBuyNowOrder must be updated for the new parameter. I should check for any callers outside this activity.

Edge cases: the store (to-store) path through addStoreOrder is untouched and carries no points flag. I assume points products go through the delivery path, but it is worth confirming. The pay-way and invoice UI still appear for points orders. I leave that alone for now, but it is probably worth a later look. A count above 1 must scale the displayed points, which the multiply already handles.

A test should start from the home screen's points row, open the mall, and pick a product. It should order it at different counts and check that the submit screen shows points. Then it should check that the server-side score drops by unit points times count, and that an order exceeding the user's points is refused. The BuyNowOrderTest is the natural home, querying the user's score through the "mycount" call before and after.